The overlay controller declares its scope, job and dispatcher with opaque short types (h20, rn2, d60). Readers can't see that these are coroutine objects. The wanted outcome is that these declarations use the real kotlinx.coroutines types, matching the other classes that build scopes the same way, so the code is easier to follow.

Today PillOverlayController keeps its scope as an h20 field. In the constructor it holds a job as rn2 from up0.f() and a dispatcher as d60 from w80.a, then builds the scope via wa3.e(cr1.D(job, ea1.a.i)) and passes it to ip0.A for composeContent. These names hide what the values are: a CompletableJob, a CoroutineDispatcher and a CoroutineScope. MusicController and HealthStoreProvider use the same pattern and are getting the same treatment, so this class should match them.

I'll change only the declared types and import kotlinx.coroutines.CompletableJob, CoroutineDispatcher and CoroutineScope. The factory calls stay as they are. The public scope field changes type, so any caller that reads it as h20 still needs a look. The unused dispatcher local stays. There is no behaviour to test beyond compiling and checking that the overlay still starts and gets its scope.